The gallery entry point on GalleryLauncher has a vague name, "launch", and the storyline entry point on StorylineActivity has an overly specific one. Call sites read inconsistently as a result. Rename both so each name says what it opens, and update every caller so the project still builds.

GalleryLauncher exposes three overloads, all called launch. The shorter ones fill in defaults: not in selection mode, no selection controller, no launch action, request code 0, not in a normal folder, and a clickable footer. Then each delegates to the next longer one, ending at the longest. I am renaming all three to launchGallery, including the internal delegating calls. If I missed one of those, it would stop compiling, because no launch overload would remain. The behaviour and argument lists stay exactly as they are, and so do the defaults.

Callers need the same update. In this fragment, that is the photo-wrapper click path. Elsewhere it is GroupFoldersListFragment's thumbnail listener, NavTabBrowseFragment and NavTabFavoritesFragment. I should grep for any other GalleryLauncher.launch users. In the reminder notification branch, StorylineActivity.launchUserStoryline becomes StorylineActivity.launch, keeping the same arguments and the "Birthday" source. I still need to check that StorylineActivity really offers that name with a matching signature. The existing comment about senders still holds: get(0) fails on an empty list. A compile is the main check. A smoke test that opening the gallery and a reminder notification still work would also pin down behaviour.